In the add-saved-account click handler, the local variables use opaque type names: b00.d_2 for the repository result, oz.j_2 for the mapped request, xz.d_2 for the observer, and rz.a for the view model's disposables. Because of this, it is hard to tell that this is an RxJava 3 Single pipeline. Readers can't easily reason about subscription and disposal. These declarations should use the real RxJava 3 type names, the same way the sibling click listeners and loaders do. Behaviour must not change.

Right now the handler builds an add-saved-account request from the receipt number and payer name and calls viewModel.repository.addSavedAccount. It wraps the result in b00.b together with a SavedAccountResponseMapper adapter, then subscribes an observer that pairs SavedAccountAddedHandler with SavedAccountErrorHandler. After that it passes the observer to viewModel.disposables. All of these locals are typed with names like b00.d_2, oz.j_2, xz.d_2 and rz.a, which tell you nothing. From how they are used, I read them as SingleObserveOn, Single, ConsumerSingleObserver and CompositeDisposable. The same renaming is happening across the other listeners and loaders, so this file should follow the same convention.

I'm only changing the declared types of the locals, and I'm using fully qualified io.reactivex.rxjava3 names to match the siblings. Every right-hand expression except the observer's constructor stays as it is, including the b00.b wrapper, the adapter indices 28, 29 and 0, mapped.a(observer), and the null check on compositeDisposable. I'm not adding import statements, because that could collide with other names in the file. The existing order also stays: subscribe first, then register with the view model's disposables. The types need to line up exactly. The repository's declared return type has to be assignable to SingleObserveOn, and b00.b has to extend Single, so the repository signature and the disposables field probably need to be checked or updated in the files I haven't touched yet. A test should confirm that a successful response still reaches SavedAccountAddedHandler, that a failure reaches SavedAccountErrorHandler, and that clearing the view model's disposables disposes the observer.